On the old-member list screen, if the server response can't be parsed, the app shows the "数据解析出错!" toast and then carries on using whatever response it held from an earlier load. It can show stale members or act on outdated result codes. Also, when a fresh query returns no members, the previous list stays on screen. A parse failure or an empty result should no longer leave old data visible.

In AllOldMemberQueryCallback, the catch around parsing shows a toast and logs the exception, but nothing stops the method there. So the following block runs against host.oldMemberResponse. If parsing threw before assigning it, that field probably still holds the previous response. That means the old success list or old result flags such as 8003 get handled again. The simplest fix is to return from the catch right after the toast and log. I prefer that to nulling oldMemberResponse first, because a return needs no guess about when the assignment happens inside the try.

The second problem is in the success branch. It hides footerLayout and only touches oldMemberListView when oldMemberList has items. With an empty list, the view keeps its visibility and its earlier adapter, so stale rows remain. I'll add an else branch that sets the list view to GONE. A test should cover a malformed body after a good load: only the toast appears and the list is unchanged. It should also cover a valid response with an empty success list: the list view ends up hidden.